BatteryActivity's code is harder to read than it needs to be. Two view fields have almost the same names: mCooler, bound to the drawer's cooler_item, and mCoolerItem, bound to the cooler view. From the name alone you cannot tell which is which. In the feedback email code, the system version is kept in a local called deviceBrand, which is misleading next to the comment that lists the subject values. Several animation durations also carry a pointless cast to long. Clean these up so the names say what they hold, and keep behaviour exactly as it is.

Right now the activity has two bound View fields. mCooler is bound to R.id.cooler_item and gets an OnSingleClickListener that calls openCooler(). mCoolerItem is bound to R.id.cooler. The names differ only by a suffix, and mCooler is actually the one whose id ends in "item", so a reader can easily wire a listener to the wrong view. I want to rename mCooler to mCoolerMenuItem. That says what it is and makes it clearly different from mCoolerItem. I'm leaving mCoolerItem alone so the change stays small.

Because the fields are bound by Butter Knife, BatteryActivity_ViewBinding has to change along with the field. It assigns target.mCooler in the bind step, nulls it in unbind, and repeats the name in the "field 'mCooler'" message. All three places need the new name. If any is missed, the build fails or the error message names a field that no longer exists. I'll also search the rest of the project for mCooler in case anything else reaches into the activity. That needs a check, not an assumption.

In the feedback path the local deviceBrand holds DeviceInfo.getSystemVersion(). The comment above String.format says the third argument is the system version. The name contradicts both the call that fills it and the comment, so I'll rename it to systemVersion. The argument order stays appVersion, deviceModel, then the third value, so the email subject text does not change.

The three setDuration((long) (200)) calls on out, out1 and out2 get plain setDuration(200). The int literal widens to long on its own, so the value and the animation timing stay the same.

None of this should change behaviour. The view under cooler_item still opens the cooler on a single click, and the email subject is built from the same three values. A test should check that tapping the cooler_item view still calls openCooler(), that the feedback subject is formatted with the system version in the third slot, and that the build passes once the binding class is updated.